Changing the season period in the season ranking screen does not refresh the ranking. The click handlers and the view model do not agree on the saved-state key and default for the period, so picking another period leaves the list unchanged. All three should use "ARG_SEASON_PERIOD" with "11202" as the default.

In this listener, the SeasonRankingFragment branch reads the period through viewModel.savedState.getState("11202", "ARG_SEASON_PERIOD"). It slices the first three characters as the year and the rest as the month, works out the new year and month, and writes the result back with setState(value, "ARG_SEASON_PERIOD"). The view model builds uiState from savedStateHandle.getStateFlow("11202", "ARG_SEASON_PERIOD"). That makes "11202" the key and "ARG_SEASON_PERIOD" the default value, which is backwards, so uiState probably never sees writes to the real key. SeasonPeriodClickListener has the same problem behind unclear b/c calls.

I'll use SavedStateHandle directly everywhere. Reads go through getStateFlow("ARG_SEASON_PERIOD", "11202").value and writes through the indexed setter on the same key. I'm not fixing the order of the wrapper's arguments, because that wrapper is exactly where the order got confused, and with one key string across all three places the flow and both writers line up. The "as String" cast still throws if a non-String is stored, and toInt still throws on non-digit text. Any other callers of savedState still need a look. A test should check two things. With nothing stored, the default "11202" is read. After a click writes the zero-padded period, uiState emits again for that seasonId.